The UserProfileService client bindings cannot be used to update a profile. The blocking stub builds and copies itself correctly, but it has no call for UpdateUserProfile, so app code has no way to send that request and wait for the reply. Several of the method descriptors in the same class also refer to each message's default instance by a field name that probably does not match what those message classes expose, which likely keeps the class from compiling. Callers need a blocking `updateUserProfile` on the stub, and the descriptors need to build against the real message classes.

Right now `UserProfileServiceGrpc` has a static block that creates a `MethodDescriptor` for each UserProfileService RPC. Each one pairs a full method name under "com.norvofen.everestbackend.account.UserProfileService" with `ProtoLiteUtils` marshallers, and each marshaller is built from a message class's default instance. The nested `UserProfileServiceBlockingStub` only overrides `build(Channel, CallOptions)`. It has no method that issues an RPC, so there is nothing to call even though the stub can be created and copied with new call options.

The first problem is the default-instance references. The message classes in this codebase are inconsistent: some expose `defaultInstance` and others `DEFAULT_INSTANCE`. `GetUserProfileAsUserRequest`, both `GetUserProfileAsBusinessAccount` types, both `VerifyUserProfile` types and both `SuspendUserProfile` types probably use `DEFAULT_INSTANCE`. `GetCurrentUserProfile*`, `GetUserProfileAsUserResponse` and `UpdateUserProfile*` keep `defaultInstance`. I'll match each reference to its class instead of renaming fields across all the message classes. A rename would spread into many other files, and the other Grpc classes are being fixed the same way, one class at a time and in both directions. `UnVerifyUserProfile` reuses the Verify types and `UnSuspendUserProfile` reuses the Suspend types, so those pairs have to change together. If only one of them changes, the other still breaks.

The second problem is the missing call. I'll import `io.grpc.stub.ClientCalls` and give the blocking stub an `updateUserProfile(UpdateUserProfileRequest)` method. It calls `ClientCalls.blockingUnaryCall` with the stub's `getChannel()`, the UpdateUserProfile descriptor and `getCallOptions()`, and returns the `UpdateUserProfileResponse`. Using the stub's own channel and options matters: a copy made with a deadline or credentials then carries those settings into the call. That only works because `build` already returns the concrete stub type. The AuthenticationService stub is being fixed to do the same.

I'm adding only this one call, not one per RPC. The other descriptors in the static block are created and then dropped, so there is no field a stub method could pass to `blockingUnaryCall`. The UpdateUserProfile descriptor is referenced as `METHOD_UPDATE_USER_PROFILE`, and I still need to confirm that field exists on the outer class with the right generic types. Keeping the rest would mean giving each descriptor a field, and that can wait until someone needs those calls. Callers also need a way to build the request. `UpdateUserProfileRequest` is gaining `newBuilder()`, a `setProfile` on its builder, and `parseFrom`/`parser()`, so the new stub call can actually be used from app code.

Some details to respect. `blockingUnaryCall` throws `StatusRuntimeException` when the call fails, and I won't wrap or catch that, so callers see the gRPC status directly. The descriptor's full name has to match the server's service and method names exactly, or the call fails at runtime, not at compile time. The response marshaller parses through `UpdateUserProfileResponse.defaultInstance`, so that field has to stay the one the class really exposes.

For tests, I'd start an in-process server that registers UserProfileService/UpdateUserProfile and returns a known response. A request built with `newBuilder().setProfile(...)` should go through the new stub method and come back with that response. A second case should derive the stub with a short deadline against a handler that never answers, and check that a `DEADLINE_EXCEEDED` status is raised, which shows the call options are used. A compile-level check that the class loads pins down the default-instance fixes. It would also help to round-trip a Verify and a Suspend message through their descriptor marshallers.